Every server test class (walking, mining, building, fighting, training) repeats the same setup: one TestGame per class and clearing received messages before each test. The setup should live in one place, so the classes stay consistent and new test classes don't copy it again.

Right now TrainingTest, like MiningTest, BuildTest, FightTest and WalkTest, declares its own static TestGame, creates it in a @BeforeAll start() and calls game.forget() in a @BeforeEach. I'll move this into an abstract base class that every test class extends. TrainingTest is the awkward case, because its @BeforeAll also looks up the market and creates a barracks and a port from a workman's position. JUnit 5 runs a superclass @BeforeAll before a subclass @BeforeAll, so the building setup can stay in the subclass and still find game already created. But if the subclass method kept the name start(), it would hide the inherited static method and the game would never be built. So I'm renaming it, to buildings(). The market, barracks and port fields stay in TrainingTest.

The game field is now one static shared by all subclasses, and each class's @BeforeAll replaces it. That is fine when classes run one after another. Whether anything enables parallel class execution still needs a look. FightTest keeps its @TestMethodOrder. Tests should behave exactly as before. In particular, TrainingTest's buildings must exist, and received messages must start empty for each test.